The model classes in this package lean on a scattered set of small helper packages for date formatting, timestamp conversion and numeric coercion. Some of those imports have unclear names, and each class handles the same things in its own way. Reservation is one of them. It should use the shared app helpers for Firestore timestamp conversion and number coercion, and a standard ISO formatter when writing dates to a parcel. Its fromMap should also accept maps with nullable values, as the other mappers in the package now do.

Today Reservation imports toDouble from a conversion package, DateFormats from formatting and toInstant from timeconversion. Those are three small one-off helpers, and sibling models use different ones for the same jobs. The class uses DateFormats.formatter.print to write timestamp and loanDate into the parcel. In fromMap it casts Firestore Timestamp values and converts them with toInstant, falling back to Instant.EPOCH. Its signature takes Map<String, Any>, while JoinCode is also moving to Map<String, Any?>, so the interface probably expects nullable values.

I'm switching the conversions to the shared extensions in app.time and app.downloads: toJodaInstant for timestamps, and toDouble as an extension on Any?. The other models use these same helpers. For parceling I'll print with ISODateTimeFormat.dateTime() directly rather than keep a wrapper whose format I'd have to check. I still need to confirm that createFromParcel parses that output. ISO datetime with millis and offset should round-trip through Instant.parse, but I should verify that. I'm keeping the timestamps.Timestamp import; whether it matches the com.google.firebase.Timestamp type the other models cast to still needs a look. If it doesn't, the safe cast quietly yields EPOCH.

The edge cases don't change. Missing or mistyped uid and materialId become empty strings, the dates become EPOCH, wordCount becomes 100000, and a null duration_seconds now flows through the nullable-receiver toDouble, which presumably returns a default. Tests should pin down the parcel round trip for timestamp and loanDate, the EPOCH fallback for absent or non-Timestamp values, and the duration result when the value is null, a Long or a Double.